The party grid card's bind code uses its view lookups as if they could never be null. It should state plainly that every view it touches must exist in the item layout. If the layout ever drops one, binding should fail at once instead of showing a broken or half-empty party card.

In `bind`, `PartyItemModel` looks up `partyTitle`, `partyCount`, `partyHost`, `partyLive` and `partyCover` in `item_party_grid`. It then writes text, visibility and the cover image straight onto the results. `findViewById` can return null, and the code leans on an unchecked platform type for that. Depending on the SDK's nullability annotations, this either fails to compile or hides the assumption. I want the assumption written down.

The new session page code uses `?.` on its lookups, because its views are optional there. For this card, skipping a missing view would quietly leave a cell blank, so I use `!!` on each lookup. A missing id in the layout then fails loudly at bind time. The `image` local becomes non-null, so the Glide and `setImageDrawable(null)` branch needs no further change.

A test should bind against the real layout and check the title, count and host text. It should check that `partyLive` is VISIBLE or GONE to match `live`, that an empty `cover` clears the drawable, and that a click calls `onClick`.